Several Robolectric tests repeat the same boilerplate to register the TimingService binding that a login needs. Some copy it inline, and others call a helper that lives in one unrelated test class. This should come from one shared place so that every test sets up the host the same way.

LifecycleTest registers the TimingService binding by hand before it builds MainActivity. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TimingService and the binder from Robolectric.setupService(TimingService.class).onBind(null). SdkApiTest and BridgeQueriesTest repeat the same three lines. PayJobTest wraps them in its own login helper. SubmitRoleInfoTest exposes a static bindTimingService that SDKshunchenAdapterTest and ExitSDKTest borrow. Harness.launch() already does the same registration inline, so every launchAndLogin path already has it.

I will move the registration into a public static Harness.bindTimingService() and have launch() call it. Tests that go through launchAndLogin then drop their own call. LifecycleTest builds MainActivity directly instead of going through launch, so it still needs the binding and will call Harness.bindTimingService(). That leaves the ComponentName and TimingService imports unused here, so I will remove them. A test should confirm that LifecycleTest's login flow still binds and behaves as before.